Fragments across the app quietly tolerate situations that should never happen: a host activity that is not a MainRouter, missing arguments, or a null view model. This hides wiring mistakes. They should fail fast and loudly instead, making violated assumptions obvious during development.

In RegisterFragment, onViewCreated wires up the ActivityHolder only when the activity is a MainRouter. If the activity is not one, it skips that wiring without a word, and the fragment runs with no navigation. Missing arguments also fall back to Bundle.EMPTY, so ARG_FROM_CHK quietly reads as false. Both fallbacks hide real bugs, because this fragment is probably always hosted by a MainRouter and always created with arguments. The same defensive pattern shows up in the login, edit-profile, profile, notifications, reset-password, menu, reward pop-up, contest and rewards fragments, so I'm removing it everywhere at once.

Here I cast the activity to MainRouter directly, so a wrong host throws a ClassCastException at the cast. I also switch to requireArguments(), which throws IllegalStateException when there are no arguments. I still need to check that every place that creates RegisterFragment passes a Bundle, even when ARG_FROM_CHK is false. Tests should confirm that construction with arguments works and that ARG_FROM_CHK reaches setCompleteRegistration.